When a level ends, a player who keeps tapping during the transition can trigger the failure screen more than once, and each time it is reported to analytics as a separate screen view. Scene switches also happen immediately inside input and back-button handling rather than in step with the game loop. A level ending should always produce exactly one Fail scene and one screen view, however many taps arrive meanwhile, so that gameplay and analytics stay consistent.

As things stand, a tap handler or Play.back() seems to switch the scene on the spot, which is why the existing tests assert scene() instanceof Game right after tapAway() or Play.back(). When the level-ending test simply advances 1.3 seconds it never shows the problem, but a real player tapping on every frame while the level winds down probably reaches the switch path repeatedly, building several Fail scenes and logging several screen views. My plan is to make scene changes a request that the game loop carries out on its next update, and to ignore further requests for the same transition while one is already pending. I prefer this to guarding each tap handler on its own, because it covers taps, the back button and setFailScene through one path and keeps scene building off the input thread.

Because the switch now lands a frame later, the tests that tap or go back and then expect a Game scene need a short advance(0.016) first, including the one where setFailScene is followed by a tap. The key new test loops for up to 81 frames of 0.016 seconds, tapping and advancing until the scene is no longer the game. It then checks that the scene is Fail, that the "GoogleAnalytics" log grew by exactly one entry, and that currentLevel is still 1.